The start-up status sends the system's prices for each asset type, but the app reads them as untyped data and never shows them. Riders looking at a bike on the map can't see what a ride will cost. The card should show the price for that vehicle type.

Right now OrderSummary declares items as List<Any>?, so Gson turns each entry into a generic map that nothing can read without casting. App also keeps an untyped items list. The cause is simply that no model exists for a price entry. I'll give the entry a typed class nested in OrderSummary. It carries the asset type, an is_free flag, a flat price, a per-period price with the period in seconds, a minimum price and an optional display_text. The nested class keeps the wire format next to the response it belongs to. Amounts arrive in hundredths of the currency, and AmountFormatter expects whole units, so callers have to divide first. The numeric fields default to zero and the flag to false, so missing keys don't crash the app.

Elsewhere, App's untyped items field goes away and is replaced by a typed pricingPlans list. The code that reads the start-up data probably needs to fill that list. The bike card then matches a plan to the vehicle's asset type. A test should open the map and check the card's price text. It should cover a free plan, a per-period plan, and a plan with non-empty display text that replaces the computed price.